The app's file helpers live in a class named `e` in the package `a.a.b.b.g`, and every method is called `a` or `b`. Call sites in the merge screen, the My Works screen and the tests read as `e.a(ctx)`, `e.a(ctx, works)` and `e.a(file, delay, data)`, so you cannot tell a read from a write or from GIF encoding without opening the helper. We want these helpers under the app's own package with names that say what each one does. Behaviour, storage locations and file formats must not change.

Today the class `e` holds five static helpers. Four of them share the name `a` and are told apart only by their parameters. One creates a new, not yet created `GIF_<millis>` file under `getFilesDir()`. One writes a list of bitmaps as a looping GIF. The third reads the saved works list, one path per line. A fourth overload also named `a` writes that list back. `b` reads a data file into `File` objects. In `MergeGifActivity2` the confusion is worse because the catch variable is also named `e`, which sits right next to `e.a(file, ...)` in the background runnable. The method bodies are fine. The only problem is naming and location.

I'll move the class into `com.dalnevik.pipeditor.live.util` as `FileUtils` and give each method a descriptive name: `newFile`, `readFiles`, `writeGif`, `loadWorks` and `saveWorks`. I prefer this to something narrower, like adding a few wrappers or renaming only the overloads. Wrappers would leave the cryptic API in place, and the overloads are exactly what makes the calls ambiguous. Splitting the GIF writing from the works-list persistence into separate classes is tempting, but it is more churn than the task needs. Keeping them together in one plain rename leaves every body untouched.

Every importer of `a.a.b.b.g.e` has to switch to the new import and names: `MergeGifActivity2`, `MyWorkPreviewActivity`, `ScreensTest` and the `StartScreen` harness. Anything else that imports the old package probably exists too, so I'll search the project before deleting it. Anything that refers to the old class by name, such as keep rules, also needs a look. The existing tests already pin down the behaviour that matters. A merged GIF has two frames with the expected colours and its path shows up first in the works list. A cancelled merge leaves the list empty. Saved works drive the My Works pager. If those pass unchanged through the new names, the rename hasn't altered behaviour.